Three problems in the playlist manager service. When the playlist file cannot be read, the not-loaded broadcast still reports status LOADING, so receivers cannot tell why nothing loaded. A cancelled expansion goes on to do the expansion work anyway. AudioService is told about the original playlist instead of the expanded one. Load failures should report ERROR_LOADING, a cancel should stop expansion, and AudioService should receive the expanded playlist.

In the load path, when `storage.load` reports `isCancelled()` or `hasFailed()`, the method returns the null playlist without touching the status. For a cancel that is fine, because the caller deals with it. For a failure, though, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, and the nearby comment even describes LOADING as expected, though only when load() returns early on an interrupt. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancel keeps its current status, so whatever code tells a cancelled load apart from a failed one probably keeps working. After that, the comment on the broadcast can list just NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through into the rest of the method. That rest can go on to expand and report a result after the error has already gone out. Returning right after `broadcastError` stops that. Separately, on success `AudioService.onPlaylistExpanded` receives `original`, but `result` is the playlist it actually needs, so I'll pass `result` and drop the comment that explains the old behaviour. The sibling playlist managers share all three issues and get the same fixes.

Tests should check three things. A failed load broadcasts ERROR_LOADING, while a cancelled load does not. A cancel before expansion sends one error and no EXPANDED status. `onPlaylistExpanded` receives the expanded playlist.